In Compose-in-View nested scrolling interop, a fling from Compose is offered to the parent View only after nested scrolling has already been stopped. Parents therefore never get a chance to react to the pre-fling while the nested scroll is still active. Pre-fling should be dispatched while the nested scroll is still running, and stopped afterwards.

Today, when nested scrolling is enabled, onPreFling in ViewNestedScrollConnection first calls ViewCompat.stopNestedScroll for TYPE_TOUCH and then for TYPE_NON_TOUCH. Only after that does it call view.dispatchNestedPreFling with the available velocity. It returns the full available velocity if that call returns true, and Velocity.Zero if not. Once stopNestedScroll has run, the view no longer has an active nested scrolling parent. The dispatch then probably finds no parent to deliver to, so a parent that wants to consume the fling never sees it.

My fix swaps the order. I dispatch the pre-fling first and store the result in a local. Then I stop both scroll types and return the stored velocity. The early return when isNestedScrollingEnabled is false stays as it is. I also update the comment so it says the scrolls end after the fling is offered. A test should pin down that a View parent receives onNestedPreFling while the nested scroll is still active. It should also check that the consumed velocity is still all-or-nothing, and that both scroll types end up stopped either way.